The car-type dialog's binding still types its `types` list as `LabelView.LabelEntity` from the cargo-owner app, while the app's shared models are moving to the common library's `data.model` package. The dialog binding should take and expose `Label` objects from the library. Its current behavior should stay as it is: rebinding the title when the list changes and forwarding the presenter.

Right now `DialogHireCarTypeBindingImpl` declares `setTypes`, the cast in `setVariable` for id 45, and the local `types` copy in `executeBindings` all as `java.util.List<...zycargoowner.ui.LabelView.LabelEntity>`. The abstract base `DialogHireCarTypeBinding` is moving its `mTypes` field, its abstract `setTypes` and its `getTypes` to `List<Label>` from `com.renmedor.api.zylibrary.data.model`. That means the impl's override and its uses have to match, or it won't compile. The other bindings are getting the same move: `Hire`, `ShippingQuotation` and `OrderHistoryDetail` now come from the library package. So the fix is to swap the type in those three places and nothing more. I'm not adding an adapter from `LabelEntity`, because the data already lives in the library model.

The dirty-bit handling stays the same. `setTypes` still sets bit 1 to force a title recompute, and the 0x6 check in `executeBindings` is not touched. The title only reads the list size, so the element type shouldn't matter to it. I still need to check that the callers pass `Label` lists now: `CarTypeDialog`, and probably whatever feeds `LabelView`. A test should confirm three things. Setting a list of three `Label`s produces the formatted title. Passing null leaves the size at 0. Calling `setVariable(45, ...)` with a `List<Label>` returns true.